In AlertActivity, assignAlarmArea packs the alarm area grid into integers, 16 cells per value. Its working buffers are called `c` and `cc`, which say nothing about what they hold and make the routine hard to follow. They should get descriptive names, with the behaviour left exactly as it is.

Right now assignAlarmArea fills a 192-character array `c` with '1' or '0' from areaList. It then copies those characters into a 16-character array `cc`, using `size` as the write index. When `size` reaches 15, it parses `cc` as a base-2 integer with the most significant bit first and adds the result to listareaList. It then sets `size` to -1 so that the increment brings the index back to 0. The logic is fine. The names `c` and `cc` hide that one array is the whole area bitmap and the other is the current 16-bit chunk.

I'll rename them to `areaChars` and `chunk` and touch nothing else. The loop bounds, the `size == 15` check, the -1 reset and the radix stay as they are. A wider cleanup such as using windowed/chunked or switching to val is tempting, but it would mix behaviour risk into a readability pass. A test should pin that a known areaList pattern still yields the same list of integers. For example, a chunk of "1000000000000001" should still give 32769.